The share panel adapter no longer builds against the current shared modules. URL config, the permission and login trackers, and the permission request helper have moved packages or renamed their entry points. It also leans on two small helpers with unclear names that are not part of the current libraries. The adapter needs to compile again and keep its behaviour: copying a thread link or share word, the collect tracking for forum, pai and plate content, and the save-to-album flow. That flow includes the permission prompt, tracking and the settings fallback. Following a forum plate must also still work.

Right now the adapter imports `UrlConfig` from the `url` package, `PermissionTracker` from `tracking`, `AppLoginTracker` from `stats`, and an `AppSettingsHelper` from the base util package. Those locations and the call shapes that go with them are out of date. The copy action builds a fallback link for `from == 0` by appending the tid to `UrlConfig.getUrl(UrlConfig.FORUM_HOST_KEY)`. It then joins the share content and an empty title through `a_2.a(...)`. The plate-follow path turns `fid` into a string with `androidx.constraintlayout.core.b_2.a(fid, "")`. Those two helper names are unclear and do not belong to any API we depend on, but the way they are used reads as plain string concatenation.

The cause is a migration across the shared libraries. Sibling files are moving in the same sweep, for example bbs upload limits now read from `BaseSettingUtils.getInstance().getBbsUploadNum()` and emoji insertion now goes through `EmojiInserter`. For this adapter, `UrlConfig` now lives in `config`, and the thread link key I need is `THREAD_PATH`. I still need to confirm that key resolves to the same prefix the old host key produced. The existing comment says the tid is appended with no separator, and the fallback link should stay that way. `PermissionTracker` now lives in `tracker` and is a Kotlin object, so calls go through `INSTANCE`: `trackStorageRequest(...)` at the start and `trackResult()` in both callbacks. `AppLoginTracker` is in `tracking` and is reached with `getTracker()` instead of `getService()`.

For the two unclear helpers, I use Java string concatenation instead of looking for a replacement utility. `shareContent + shareTitle` and `fid + ""` say exactly what the calls were doing, and they drop two odd imports. Since `shareTitle` is always empty, `shareData` ends up as the share word when one exists and the link otherwise. I keep the title variable so the structure stays readable, even though it adds nothing today.

The permission flow needs the most care. `PermissionRequest2.hasPermission` becomes `hasPermissions`, and the builder call `addPermission` becomes `permission`. The always-denied branch used `AppSettingsHelper.openAppSettings(context, 1)`. With that helper gone, I route it through `PermissionRequest2.openPermissionSettings(context, "android.permission.WRITE_EXTERNAL_STORAGE")`, which ties the settings jump to the permission actually requested. The plain-denied branch keeps its toast. The granted callback keeps its existing partial-grant check, which shows the failure toast and starts no download. The tracking result still fires before either branch, so every started track gets finished.

The collect branches keep their logic. For `from` 0, 1 and 6 they report "4", "6" and "1" respectively, with `true` when `collectState == 1` and `false` otherwise, before firing the matching request. Only the accessor on `AppLoginTracker` changes. `followForumPlate` still gets the fid as a string and the event post is unchanged. The other files in the sweep are handled separately. Here I should only check that nothing else in this adapter still points at the old packages.

A test should pin down the following. The copied text for `from == 0` with an empty link is the thread prefix followed directly by the tid, and a non-empty share word wins. The collect tracker receives the right code and boolean for each `from` value. On an always-denied result the permission settings screen opens for the storage permission, and otherwise the "保存失败，请检查存储权限" toast appears. The tracking result is recorded in both the denied and granted paths. Following a plate passes `fid` as its decimal string.